When remote config is fetched, only a handful of the SDK's ad configs reach its database. Saving covers inter, first ad, MREC, native, open, full-screen native, audio icon and inline banner, one after another. Banner, collapsible banner, backup ad, the prod inter/open/reward/widget configs, rewarded, NCL, the user ignore list, the remote version and the cache and other configs are not persisted from the fetched values. A fresh fetch should store every SDK config and the two related preferences, running the loads in parallel. The caller should still be told early, once the configs the app needs first are in place.

Right now `RemoteConfigFetcher.fetch` starts a CMP prefetch before the 30-second throttle. It stamps `AppConfigHolder.lastFetchTime`, then launches about twenty jobs such as `loadNoClickAutoReloadRemote(null)`, `loadMaxZoneIndexRemote(null)` and `loadInAppReviewRemote(null)`. All of them take a `null` argument, and none corresponds to the SDK's ad-config loaders. Six jobs are awaited before `onComplete`, and the rest after it. Separately, `RemoteConfigManager.saveToDatabase` calls eight loaders in sequence and never goes through the fetcher. So the fetcher does the orchestration work (throttle, parallelism, early notification, pref writes) but feeds it the wrong workload. The real save path gets none of that orchestration and misses most configs.

I want the fetcher to be the single place that persists SDK configs, and `saveToDatabase` to simply call `RemoteConfigFetcher(null).fetch(this)`. Inside, each job calls the SDK's own loader. That list is the eight `saveToDatabase` already used, plus the banner and collapse fetchers, `BackupAdConfigTask`, `InterConfigLoader`, `NclConfigLoader`, `UserIgnoreListLoader`, `RemoteVersionSyncTask`, `OtherConfigTask`, `CacheConfigFetcher`, `RemoteConfigSyncer`, the prod open/reward/widget loaders, `RewardDataLoader2` and `loadDataRemoteConfig`. The CMP prefetch becomes `fetchCmpRequest`. I keep the existing structure: the heavier sync work (remote version, ignore list, other/cache config, config values, open default) stays on `Dispatchers.Default`, and the rest stays on the scope's dispatcher. I could have expanded the sequential list in `saveToDatabase` instead. That would lose the parallelism and the early `onComplete`, and leave the fetcher's job list meaningless.

The pref writes change too. `BooleanPrefWriter` and `StringPrefWriter` are currently constructed with a trailing `null`. I'll switch them to construct and then call `write()`, which probably matches how the writers are meant to be used now; that needs a check against the writer classes. Their semantics stay the same. A missing `enable_loadingNCL` stores false. A blank `max_mediation_config` is not written, so the previous `aws_mediation_config` value survives. Both writes stay inside `runCatching` on `Dispatchers.IO`, so a failure doesn't block the jobs launched after them.

The gate before `onComplete` becomes `prefetchCmp`, `configValues`, `remoteVersion`, `prodInter`, `ignoreList` and `otherConfig`. These stand in for the previous interFloor/retentionStart/appTextToCache trio. Every other job is awaited after the callback, and the "on done" log still comes only after all of them. One edge case matters now that `saveToDatabase` routes through here. A save requested within 30 seconds of the last stamped `lastFetchTime` takes the early return, and only the CMP job runs. That is probably acceptable since the throttle already governs the update handler the same way, but it is a real behavioural shift for the save path. Also, because `saveToDatabase` uses `coroutineScope`, the unawaited CMP job on the early path will still hold the scope open until it finishes.

Other places must line up. `ConfigLoader`, the JSON-driven path, needs its task list pointed at the matching SDK loaders with their real invocation forms, and its stale imports dropped. `RemoteConfigUpdateHandler` should likewise run the CMP flag handler before its throttle and the per-format update handlers after it. The loader class names used here must exist with the call shapes I'm assuming (`invoke`, `load`, `fetch`), which the compiler will confirm.

A test should stub the remote config instance and run `fetch`. It should assert that every SDK config lands in the repository and that `onComplete` fires exactly once, after the six gating jobs complete. It should check that a missing `enable_loadingNCL` stores false and that a blank `max_mediation_config` leaves the old pref intact. It should also cover a second call within 30 seconds, which should launch only the CMP job, and confirm that `saveToDatabase` now persists banner, backup and NCL configs.